The project keeps its own homegrown injection wrappers in the `inject` package, such as `PresenterProvider`, `Provider` and `Supplier`. These duplicate what the standard javax and Dagger types already offer. The About User screen and the presenter factory should rely on those standard abstractions so the custom wrappers can be retired.

Right now `AboutUserActivityInjector.inject` sets `activity.presenterProvider` to a `PresenterProvider` lambda that builds an `AboutUserPresenter` from `component.userSession()` and `component.studentRepository()`. The activity declares that field as `PresenterProvider<AboutUserPresenter>` under `@Inject`. `PresenterProvider` only wraps "give me a new instance", which is exactly what `javax.inject.Provider` expresses. That interface has a single `get()` method, so Kotlin's SAM-constructor syntax `Provider { ... }` keeps the lambda unchanged. Snackbar and clipboard wiring stay as they are.

The injector's import and constructor call have to switch together with the field type in `AboutUserActivity`, or the assignment will not compile. The code also suggests a separate route: `ProviderFactory` and its test switch from `inject.Provider`/`Supplier` to `dagger.internal.Provider`/`Factory`. I follow that for those files. For the activity field I prefer the public `javax.inject.Provider`. Other users of `inject.PresenterProvider` probably still need a look before the package goes away. A test should check that `presenterProvider.get()` returns an `AboutUserPresenter` built with the component's session and repository.